The login screen's profile observer checks for the "phone not bound" response with the bare number 20223. Readers cannot tell what that code means without the comment, and it can drift from wherever the view model defines it. Refer to it by a named value so the meaning is explicit and kept in one place.

Today the observer on loginViewModel.userProfileLiveData() has three outcomes. It finishes on code 0. On the literal 20223 it starts BindPhoneActivity with the WeChat openid and access_token that getWechatInfo saved. Any other code leaves the screen alone. The magic number is the problem. It only means "account not bound to a phone" because a comment says so, and any other place that checks the same server code has to repeat it. I'm referring to a constant on LoginViewModel, CODE_PHONE_NOT_BOUND, which probably still needs defining there with the value 20223. I'm putting it on the view model, not as a private field in the activity, because the view model handles the response and other callers can share it.

The behaviour must not change. The branch order stays, and so do the extras passed to BindPhoneActivity and the no-op for other codes. I'll reword the comment to name the constant. A test should check that a response with code 20223 still launches BindPhoneActivity with openid and access_token, and that code 0 still finishes the activity.